The question list page opens keyword search by passing a bare number for the search type. Other pages do the same with different numbers, so it is hard to tell which number means what. The call should state plainly that it opens a post search, so readers and future edits don't pick the wrong type.

In QuestionListPage, the R.id.second_mixed_btn handler logs "guide_search" and then calls PageNavigator.openSearch with Integer.valueOf(2) and the gameId. The 2 carries no meaning at the call site. GameGiftPage passes 1 and BlackListPage passes 4 in the same way, so the mapping lives only in the reader's head. SearchResult already defines named search-type constants. I'll reference SearchResult.SEARCH_TYPE_POST here, with the matching import, rather than add a second set of constants on PageNavigator.

The constant has to hold 2, or this page would quietly open a different search. I still need to check that in SearchResult, and also confirm its type works with openSearch's parameter now that the explicit Integer.valueOf boxing is gone. The sibling pages switch to SEARCH_TYPE_GUIDE and SEARCH_TYPE_USER at the same time. A test should confirm the intent that openSearch produces from this button still carries type 2 and the same gameId.